The upper-body animation controller decides whether a release plays the sledge swing using its own hard-coded hold threshold of 8 ticks. The sledge hammer item keeps a separate minimum charge value for the same purpose. If one is tuned, the other silently disagrees, and the swing animation falls out of step with the actual attack. Both places should share a single source of truth for the minimum charge.

Right now, when the use key is released, the controller checks holdingHammer and whether useHoldTicks is at least 8. If so, it triggers and syncs SLEDGE_SWING and sets isSwinging. SledgeHammerItem has a MIN_CHARGE_TICKS of 8, but the field is private, so the controller can't read it and repeats the literal. I'll make that constant public and compare useHoldTicks against SledgeHammerItem.MIN_CHARGE_TICKS. The comparison stays >=, so today's behavior doesn't change: a hold of exactly the minimum still swings, a shorter one doesn't, and the hold count resets either way. I'm keeping the item as the owner of the value rather than adding a new constant on the client side, because the item is probably what defines the charge rule. The comment that says "8 ticks" will go stale if the value is tuned, so it should probably point to the constant instead of giving a number.

While I'm in this file, sync and playNetworkedAnimation spell out net.minecraft.class_310. I'll switch them to the short class_310 name, which probably needs an import if there isn't one already. LowerBodyAnimationController has the same spelled-out form in sync, so it gets the same cleanup. A test should check that a hold of exactly MIN_CHARGE_TICKS triggers the swing and that one tick fewer does not.